The helpers that fetch a ViewPager page's view by its fragment tag and read a TextView's text live only in HealthDataTest. The new blood sugar test needs them too. They should be usable from every AppTestCase subclass instead of being copied into each test.

Right now HealthDataTest holds two static helpers. page(FragmentActivity, int) looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + position and returns its view. text(View, int) returns the string of a TextView. Both are package-private statics on that one test class. BloodSugarTest also needs to read pager pages and toolbar titles. I could call HealthDataTest.page from it, but that ties unrelated tests to each other. Copying the helpers would duplicate the tag format. So I'm moving both into AppTestCase as protected statics. AppTestCase then needs the FragmentActivity and TextView imports, and HealthDataTest no longer needs its FragmentActivity import.

HealthDataTest's existing calls to page and text now resolve through inheritance, so they don't have to change. Its rows, counts and series helpers stay private there. The page helper still assumes the pager id is R.id.pager and that the adapter is a FragmentPagerAdapter, so I'll note that in its doc comment. The existing HealthDataTest and the new BloodSugarTest, which call these helpers, should still compile and pass.